PasswordSetSuccessActivity has two identical copies of the code that creates a handler and closes the screen 1.5 seconds later: one runs when the screen is created, the other on resume when no handler exists yet. The duplication makes the timing easy to change in one place and forget in the other. Both paths should share one definition, and the behaviour should stay exactly as it is today.

Right now the creation path sets mHandler to a new Handler and posts a Runnable that calls finishWithResult() after 1500 ms. The resume path repeats that block word for word inside an `if (mHandler == null)` guard. Just before the guard, resume also sets the background colour of mLlTop from ThemeUtils. This is a pure refactor, so I'm pulling the block into one private method, scheduleClose(), which both paths call. I'm leaving the null check at the resume call site rather than moving it into the method. The creation path always schedules, and moving the guard would quietly make both paths depend on it, even though only resume has it today.

Behaviour has to stay the same. The method still assigns mHandler before posting, so on resume the guard still sees a non-null handler and doesn't schedule a second close. The delay value and the finishWithResult() target stay as they are. No other file needs changes. A test should check that the activity finishes with its result after about 1.5 s, and that a resume after creation doesn't post a second close.